The snackbar helper still refers to the icon and action-button views by their old names, which its layout binding probably no longer provides. It should again show the optional icon and the optional action button through the views the layout now defines.

Today `showSnackbar` sets the title and then shows optional parts. When `icon` is given, it sets the image on `binding.icon` and shows it. When both `actionText` and `action` are non-null, it shows `binding.btnAction`, sets its text and attaches a `SnackbarActionListener`. The snackbar layout probably now names these views `badge` and `actionButton`. If so, the generated binding has no `icon` or `btnAction`, so this file does not build. I still need to check the layout to confirm the new ids.

The fix is to point the same calls at `binding.badge` and `binding.actionButton`. Renaming the views back would undo whatever the layout change was for. Nothing else in the function changes: `iconBadge` still goes to `binding.image`, and the button still needs both a label and a callback. It is worth confirming that `badge` is the view meant for the plain `icon` and not a second badge view. A test should pin down that a supplied icon appears and that the button shows only when both the label and the callback are given.